The emoji text setup code does its null checks and "not yet set" failures through calls on a class named p7.h_2, with one-letter methods such as n and J. Nobody reading it can tell what those calls do or what will be thrown. The same pattern runs through the emoji, emoticon, flip text and floating bubble screens. The wanted outcome is for these checks to read as the standard Kotlin runtime checks they are meant to be. Messages and control flow should stay as they are, so failures look familiar when debugging and the code can be reviewed without guessing.

Today the initializer copies emoji1, emoji2 and emoji3 from activity.emojiData into the activity fields: emoji1Value, defaultEmoji1 and their counterparts for the other two slots. Before each assignment it calls p7.h_2.n with the value and the message "<set-?>". Later, when spinnerEmojiStyle is null, it calls p7.h_2.J("spinnerRepeatDesigns") and then throw null. The names say nothing about intent. From the argument shapes, n is probably a non-null parameter check and J probably raises the error for a lateinit property that was never set. The sibling classes point the same way. EmojiTextUpdate uses p7.h_2.f to compare strings, EmojiPickListener uses n with "emoji", and the runnables and click listeners use n with "this$0".

What I want is for each call to name itself. The Kotlin runtime already has these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Pointing straight at them makes the code self-describing, and anyone who has seen a Kotlin stack trace will recognise the exception. I keep every message string exactly as it is: "<set-?>", "spinnerRepeatDesigns", "imgFav" and the rest. Whatever the failure text looks like now, it should stay recognisable.

I use the fully qualified name at each call site rather than adding an import. That way the file's import block stays as it is, and every touched file reads the same. I considered dropping the "<set-?>" checks entirely, since the values come straight from getters that are probably never null. I also considered switching to Objects.requireNonNull. Either choice would change the exception type or message and, for the first, the behaviour on a null value. The aim here is clarity without any change in what runs. I leave the throw null after the uninitialized-property call alone. It is unreachable if the call always throws, but the compiler needs it to see that the branch ends.

A few edge cases need care. The comments around the first two slots say that an empty emoji keeps the old text in txtEmoji1 or txtEmoji2. Those length checks are untouched, so that rule holds. In the spinner branches, the exception still fires before any list is attached, and nothing after it runs. In EmojiTextUpdate the long condition mixes && and || without extra parentheses. I only swap f for areEqual and keep the operator layout, so that expression still evaluates as it does now. One thing I can only assume is that p7.h_2.n, J and f behave exactly like their Intrinsics counterparts. I should confirm that against their definitions before trusting the swap.

The same pattern appears in EmojiTextUpdate, EmojiPickListener, EmoticonsBackPressCallback, FlipTextRunnable and FloatingBubbleConsentListener, and probably in more classes elsewhere. Those still need a look so the project ends up consistent. I also have to check whether anything else calls p7.h_2 and whether that class can eventually go.

A test should pin down a few things. Passing null where "<set-?>" or "emoji" is checked should throw a NullPointerException whose message names that parameter. Reaching the null spinnerEmojiStyle branch should throw UninitializedPropertyAccessException naming "spinnerRepeatDesigns", with no adapter attached. In EmojiTextUpdate, equal and unequal default emoji values should still toggle imgFav visibility exactly as before.